When a category is added from the records tab, the list shows it under an id derived from the current category count, not the id it is stored with. After categories have been deleted out of order, that id can collide with an existing one, so filtering and moving records into the new category go wrong. The new category should appear under the id the database actually stored it with.

Right now addCategory in TrackLoadCoroutine counts the stored categories and builds a Category with id count + 1. It adds that object to vm.categories and only afterwards inserts it. With ids 1 and 3, the count is 2 and the new id becomes 3, which duplicates an existing row. The list then holds an id that does not match what storage holds, and filters and moves rely on that id. Patching the arithmetic, for example max id + 1, still leaves the in-memory list guessing. So I store the category first through the dao call that returns the stored category, and add that returned object to the list. The list and the database then agree by construction.

The dialog test should pin this down. After saving "Trips" and waiting for it to be stored, it reads the stored id from dao.getAllCategories, second entry. It then waits for the records view model's categories to include a CategoryDetail named "Trips" and asserts that one of them carries exactly that stored id. The alongside edits to selection of category 1 and clearing the selection after delete are separate fixes.